The pulse oximeter screens hold their device as a GlucoseSyncHandler, even though that object has nothing to do with glucose syncing. The glucose name and its method names (send-command service, data characteristic, notification-descriptor flag, setDateTime/setCalendarDate) hide what the device is, and the ECG and Mi scale code carry the same muddle through generic ProtocolDevice types. I want each device family described by a contract named for that device, so that anyone reading the oximeter activities can see which service, characteristics and clock-setting calls a pulse oximeter offers.

BloodOxygenPercentageActivity declares its pulseOximeter field as GlucoseSyncHandler. It uses that field only after the connection is set up, to set the device clock. It fetches the GATT service through getSendCommandServiceUuid and the characteristic through getSendCommandCharacteristicUuid. Then it calls setDateTime with LocalDateTime.now() on API level O and above, and setCalendarDate with Calendar.getInstance() below that. If the service or characteristic lookup fails, it only logs a warning. The Biolight activity uses the same glucose type to read data, and StandardBleProfile implements it. So one glucose-named interface is standing in for pulse oximeters.

I'm introducing a PulseOximeterProtocol interface in the same package. It has getServiceUuid, getWriteCharacteristicUuid, getCharacteristicUuid, getReadServiceUuid, getDevice, isReady, and writeDateTime/writeCalendar, both of which return a boolean saying whether the write was started. This activity then becomes a pure rename: same control flow, same API-level branch, same null checks and warnings, with the new type and method names. I'm keeping the interface in app.bluetooth.glucose instead of moving packages, so the fewest imports change. I considered renaming the methods inside GlucoseSyncHandler and leaving it at that. I rejected it because that keeps the glucose name on an oximeter contract, and the ECG code has the same problem. So the ECG and Mi scale code get their own small interfaces as well.

Other things that must change with this: StandardBleProfile and every other implementer need the new method names. The Biolight activity's isNotificationDescriptorRequired check maps to isReady, and I still need to confirm the implementations keep that meaning. The factory objects that produce pulseOximeter have to return the new type. A test should pin down that a connected oximeter still receives the clock write through the write characteristic on both API branches. It should also check that StandardBleProfile's write methods still return false and send nothing.